Some local names in the engine code say something other than what the variables hold. The responder passed to findHandlerKey is called globalCallAgent, the map entry in its loop is e2, the DSId value read from a response is called realm, and in HttpEngine.encodeMessage the request is _data while each header entry is named key. Readers get misled. The names should match their contents, and behaviour must not change.

findHandlerKey returns null for a null responder. Otherwise it checks handlerKeyCache, then walks handlerKeys comparing each entry's value to the responder by identity (==) and caches the first matching key. deliverResponse reads "DSId" from response.table and copies it into config.password only when config exists, password is still null and the value is non-null. In HttpEngine.encodeMessage the loop over headers.entrySet() calls each element key, though it is cast straight to Map.Entry and both its key and value are used. None of this logic is wrong. The trouble is that realm and globalCallAgent suggest concepts the code never deals with.

I'll rename only: responder, entry, dsId, request, and item for the loop element so that entry can keep naming the cast Map.Entry. I'm leaving the raw Map and Map.Entry casts alone and not switching to generics, because that would widen the change beyond readability. The identity comparison, the cache fill and the null guards must stay exactly as they are. Parameter names aren't part of any caller's contract, so nothing outside needs updating. Existing tests should still pass unchanged: a null responder returns null, a second lookup hits the cache, and the first DSId fills password without later replies overwriting it.